The loading-state callbacks in the user-info package still target the old base presenter, `BaseUserInfoPresenter`, with its `loading` field and `updateLoading` method. That presenter has been replaced by `BaseProfilePresenter` in `app.processor.userinfo`. The callbacks need to drive the new presenter's progress state so the progress indicator keeps turning on and off as verification work runs.

Right now `OuterFlagClearRunnable.run` takes `observer.outer`, treats it as a `BaseUserInfoPresenter`, sets `loading` to false and calls `updateLoading`. The outer presenter probably now extends `BaseProfilePresenter` in `app.processor.userinfo`, and the progress flag and refresh method there are `progressShown` and `renderProgress`. So this callback has to be retyped: import `BaseProfilePresenter`, set `progressShown` to false, then call `renderProgress`. The behaviour stays the same: clear the flag, then refresh.

Sibling callbacks have the same problem and change together with this one. `ClearFlagRunnable` clears the flag on a `UserInfoPresenter`, and `ReadyFlagConsumer` sets it to true when work starts. Others may exist, and I still need to search for them. I keep the write-then-render order so the view reads the updated flag. I also need to confirm the new field and method can be reached from package `a.f.a.b.userinfo`. A test should check that after the start consumer and this runnable run, `progressShown` ends false and `renderProgress` is called each time.